Two test helpers both fake a GPS fix through Robolectric's location manager: the `fix(String[] words)` step in the Phone test driver and a private `fix` in TrackingTest. The copies can drift apart, for example in how the fix is time-stamped. We want one shared way for all tests to report a fix, stamped with the phone's clocks, so every test sees identical location behaviour.

Right now `fix(String[] words)` in Phone reads latitude, longitude and an optional accuracy from the words, defaulting to 10f. It enables the GPS provider on the shadow location manager, builds a GPS `Location` stamped with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, simulates the fix and idles. TrackingTest does the same thing with typed arguments in its own private `fix`. I'll move that typed version into AppTestSupport as a protected static `fix(double, double, float)` that fetches the LocationManager from `RuntimeEnvironment`. TrackingTest then inherits it instead of using its own field, and Phone calls it directly. Making it static is what lets Phone use it, though I still need to confirm Phone can reach it through inheritance or a static import.

Inside Phone's step, the geocoder setup stays in place and keeps its order. `PhoneGeocoder.addresses` is cleared, and an address is added only when there are more than three words. That happens before the fix is simulated, because the app may reverse-geocode as soon as the location arrives. Once the shared helper does the work, Phone no longer needs the Location, LocationManager and SystemClock imports. TrackingTest drops SystemClock but probably still uses Location and LocationManager elsewhere. Existing tracking and phone scenarios should still pass unchanged, which shows the fix behaviour is the same as before.